Administrators cannot control separately who may download files and folders from the system, or who may edit the welcome message on the dashboard. Both need their own grantable privileges, shown as "Allow Download" and "Manage Welcome Message", so roles can allow or withhold these actions independently.

The application-wide privileges currently cover managing the system message and SAS® Visual Analytics integration, each a Privilege built from an identifier, a display name and a description. Downloading and editing the dashboard welcome message are application-level actions rather than belonging to one module. Other modules keep their privileges in their own holder classes, such as locking, state and subscriptions, but these two fit best beside the existing application privileges. I keep the welcome message separate from the system message privilege because they govern different content. Its identifier speaks of a message of the day, while its display name says "Manage Welcome Message", which is the wording users see.

Privilege equality is by identifier, so each new identifier must be unique. Privileges now sort by name, ignoring case, so the new entries will land alphabetically in any sorted listing. How these constants reach the PrivilegeService, including the lookup by identifier, still needs a look. So do the download endpoints and the dashboard editor, which must check the new privileges. A test should pin down that each can be found by its identifier, with the expected name and description.